Across the app, including this list-template view model, reactive work picks its threads through opaque calls like ox.a_2.d() and pw.b.e(). A reader cannot tell which means background I/O and which means the Android main thread. We want these scheduler choices written with the standard, readable RxJava 3 and RxAndroid scheduler names. Threading behaviour must stay exactly the same, so the code is easier to review and maintain.

In this view model, three chains set their scheduling with unclear helpers. The refreshSgvGroup completable and the searchGroupPage single subscribe on ox.a_2.d() and observe on pw.b.e(). The observeGroupPages stream uses pw.b.e() for both subscribe and observe. The AppModule2 provider that returns ox.a_2.d() is being moved to Schedulers.io(), and the one returning pw.b.e() to AndroidSchedulers.mainThread(). So I read ox.a_2.d() as the I/O scheduler and pw.b.e() as the main thread. I'll swap in those calls at each site and keep the operator methods (a0/Q, E/w, R/F) untouched, because only the scheduler arguments are unclear. Renaming the operators would widen the change.

I'll write fully qualified names inline instead of adding imports. That matches how most of the other call sites in this sweep are written and keeps the edit local. ox.a_2.e() should not be assumed to be io(). The blur capture maps it to Schedulers.newThread(), so each variant needs checking against the provider mapping. Other users of ListTemplateViewModel, such as MapTemplateViewModel, get the same treatment. A test should pin that refresh and search subscribe off the main thread and deliver results on the main thread, and that observeGroupPages keeps using the main thread for both subscribe and observe.